The password-change selection screen, SelectChangePassword, is very hard to read. It extends a class named just `o`, sets up its toolbar through one-letter calls such as `a(toolbar)`, `j().d(false)` and `j().c(...)`, and builds the contact bottom sheet through `g.a_2` with calls named `b`, `a` and `b()`. Nobody can tell what these calls do without digging into the support and bottom-sheet libraries. The screen should read in terms of the real library names while behaving exactly as it does now. Its sibling screens in the openid package are getting the same cleanup.

Right now the activity extends `o` from the v7 app package and imports `g` from the cocosw bottomsheet library. In `setupToolbar` it calls `a(toolbar)`, then checks `j()` for null, then calls `d(false)` and `c(R.string.title_select_change)` on it. In `showContactMenu` it creates a `g.a_2` builder and calls `b`, `a`, `a` and `b()` on it. The names themselves say nothing, but the arguments show the intent. A Toolbar goes into `a`, the nullable `j()` result gets a boolean and a title string, and the builder gets a title string, a menu resource, a listener and a final call. These match AppCompatActivity's `setSupportActionBar` and `getSupportActionBar`, ActionBar's `setDisplayHomeAsUpEnabled` and `setTitle`, and BottomSheet.Builder's `title`, `sheet`, `listener` and `show`.

I'll switch the class to extend AppCompatActivity and the builder to BottomSheet.Builder, and call each method by its real name. I keep every argument, the null check on the action bar, the `false` for home-as-up (back stays disabled here), and the 32 dp title margin through `AppUtils.dpToPx`. I could wrap the old names in helpers instead, but that would only hide the problem. Using the real API is the actual fix. I'll leave `onResult` and the rest of the class alone.

The risky part is getting each mapping right. If `b` and `a` on the builder are matched wrongly, it still compiles but shows the wrong content. So I'll check each signature against the library. The other openid activities need the same treatment so the package stays consistent. A test should open the screen and confirm the toolbar has the select-change title with no up arrow. It should also confirm the contact menu opens with the contact_us title, items from menu_contact_staff, and taps going to SelectChangePasswordMenuListener.